On the gallery list page, the menu's refresh does nothing, and the page title is not brought up to date when the user comes back to the page. Refresh should reload the category being shown, in place, without replacing the view, so users can pick up new records.

Today postRefresh only posts a GalleryRefreshTask to the handler and attaches a GalleryItemSelectedListener bound to view.model. The host activity's page hooks are never told about this view. So the menu's refresh probably has no model to reload, and the return-to-page update has no title to show. postRefresh is the point where a loaded model first exists, so I register the hooks there with view.activity.setPageCallbacks. I pass a GalleryRefreshCallback and a GalleryUpdateCallback, both holding the view, so they read whatever model is current at the moment they fire. I rather not register earlier, for example at construction, because then the model could still be unset.

postRefresh also runs when the next page loads, so registration repeats. I expect that just replaces the hooks with equivalent ones, though setPageCallbacks still needs a look to confirm it replaces rather than stacks. The two callback classes are new. The test should serve a changed Gallery.json and call page.onMenuItemSelected(). It should then check that the first title becomes the new record's title and that the same view object is still the baseContainer's first child, which proves the reload happened in place.